When the live search on the forum search page fails, whether from a network error or a server error code, the pull-to-refresh spinner keeps spinning and the list cannot be scrolled. A failed search should end the refresh so the page stays usable.

Right now the search call's SimpleApiCallback only handles success: it caches the result in liveSearchResult and calls onGetSearchResult. Neither onFailure nor onFailureCode posts anything, so searchResultAdapterList never emits. The fragment probably stops its swipe refresh only when that LiveData changes, so after a failure it stays in the refreshing state and scrolling stays blocked. I don't want to add a separate error LiveData, because that would mean fragment changes as well. Reposting the current value of searchResultAdapterList to itself is enough to fire the observer, and the list the user already sees stays the same.

I only repost when keyword == latestKeyword. That way a late failure from an older query can't end a refresh that belongs to a newer one. In onFailure I still call super, so whatever the base callback does on failure keeps running. A Robolectric test should have the server answer every request with a 500, open the search activity from the forum tab, and assert that the live tab's swipe_refresh is no longer refreshing.